The widget manager no longer builds against the reworked MainViewModel. The old feed holder, home grid, widget database, message bus and DB loader accessors are gone. The home widget now lives in the feed manager. User profiles, database access, launcher state and error reporting also have new names.

There is also a behaviour bug: a bind or configure result adds the widget, or starts configuration, even when the user cancelled or the returned id does not match.

The widget code should compile and behave as before on the new model. Results should only act on a confirmed success. It should also be possible to clear the home widget and free its widget id.

Today WidgetManager still talks to the old MainViewModel surface. It reads `feedHolder.get()` for the target feed and `homeGrid.getHolder().refresh()` after an alignment change. It writes alignment through `widgetDb.database`, checks `dbLoader.isLoaded()`, posts message 28 via `messages.show`, and reports through `logThrowable`/`showAndLog`. Its coroutine context comes from an unclear `t0.c()` helper, and MaterialDialog comes from the wrong package. With the model reworked, I need to map each of these onto the new members. The home widget moves to `feedManager.homeWidget`, and profiles come from `userManager.userProfiles`. The user handle is `userHandle` on AppKey and ComponentKey. `launcherState.isLoaded` replaces the loader check, `homeState.postEvent(28)` replaces the message, and `ErrorReporter.report`/`showError` replace the old reporters. The coroutine scope should simply be `Dispatchers.Main`. ComponentKey apparently no longer carries an `appKey`, so `findProviderInfo` has to build `AppKey(packageName, userHandle)` itself.

The more important problem is in the activity-result path. Right now the `when (it)` block runs first, and depending on `requestType` it binds, configures or completes the add. Only afterwards does it read `EXTRA_APPWIDGET_ID` and test for `RESULT_OK`, a matching id and an active callback. So a cancelled or mismatched result still goes through the handling branch. The check only decides whether we return true or fall through to release the ids. That order is backwards. I'll move the result validation in front of the dispatch: a non-`WidgetRequest` still throws `SwitchCaseException`, then the handling runs only when `resultId != -1`, the ids match, the code is `RESULT_OK`, and the callback is null or active. Every other outcome reaches the existing release code. `pendingRequest` is still cleared before the handling, so a configure step can install a fresh request.

For the add itself, `completeAddWidget` now targets `feedManager.homeWidget`, and I'm dropping the explicit `homeGrid.update()`. The home widget feed's `addItem` probably notifies its observers, much as the new FeedData does. I should confirm the home screen redraws. `createWidgetItem` is reached directly on ShortcutEntityFactory rather than through an `instance`. `providerInfo` becomes non-null, since an item can't be created without a provider, so the callers that pass it need a look. Alignment updates now refresh only the changed item on the home widget. The no-op early return for an unchanged alignment stays. The database write goes through `database.metaDao` using `infoId.index`, and I want to double-check that this DAO call really targets the alignment column.

I also need a way to reset the home widget. It should delete the current widget's id if the item is a WidgetItemInfo, then set the home widget's item to null. Otherwise clearing it would leak an allocated host id. When no widget is set, the cast yields null, so only the item reset happens.

Choosing the legacy manager now keys off `LauncherUtils.isEmui()`, since the old `LauncherUtils2` flag is no longer the switch. Removing a widget whose provider vanished now goes through `feedManager.homeWidget.removeItem`, still posted to the view.

Tests should cover these cases. A `RESULT_CANCELED` result, or a result whose id differs or is missing, must not add an item or launch configuration, and must release the ids. A matching `RESULT_OK` with an inactive callback also must not proceed. A matching `RESULT_OK` with a null or active callback reaches the bind/configure/add branch and returns true. Toggling alignment flips 0 and 2 and persists once, and setting the same value does nothing. Resetting frees the widget id and leaves the home widget empty.